The birthday-picking code in authentication relies on a separate BirthdayUtils helper just to get the minimum birth date. Date helpers should live in one place, so the authentication flow needs to use the consolidated date utility, with the picker's behavior unchanged.

Right now, when the date picker opens and fragment.birthday is still null, the code seeds it from BirthdayUtils.getMinBirthdate(). The comments explain why: the first open lands on the minimum birth date, and after that the same calendar is reused, so it opens at the last picked date. The method is being consolidated into DateFormatter, so this call site and its import need to point there. That keeps one home for date logic and avoids leaving a thin BirthdayUtils around.

The method keeps its name and, I expect, its semantics, so the only thing that matters here is that DateFormatter.getMinBirthdate() returns the same value the old helper did. Other callers of BirthdayUtils probably exist elsewhere and need the same swap before the old class can go. A test should pin down that the first picker open seeds the minimum birth date and that a later open keeps the previously chosen date.